The payment dialog's list spacing is wrong. The item decoration matches item types that this dialog's Epoxy controller does not appear to emit, so the real rows probably fall through to a default and get no intended margins. Those rows are the channel title, the SKU-list title, the channel rows, grouped models and the footer. The adapter position also comes from an unclear static helper rather than the usual RecyclerView call. The wanted outcome is that each real row in the dialog gets the same insets as before: titles, empty rows, footer and first-item top spacing, keyed to the models actually rendered.

Today the decoration reads the position through `RecyclerView.N(view)`, an unclear helper. After the super call it returns early on a negative position. It then switches on `PaymentSkuSpacerModel`, `e0_2`, `PaymentChannelListModel`, `PaymentProductCardModel` and `PaymentTipModel`. The insets are specific. Spacers and `e0_2` get an empty rect. The channel list and the product card get 20dp left and right and a top of 20dp at position 0, else 16dp. Their bottoms are 15dp and 16dp. The tip always gets 20dp on top. The dialog probably builds its rows from the generated `_` item classes, so none of these branches fire for the real rows, and the spacing is lost.

I want to keep every inset value and only retarget the branches to the rendered models. `PaymentChannelDialogItem_` takes the empty rect that the spacer had. Epoxy's `GroupModel` replaces `e0_2`. `PaymentChannelTitleDialogItem_` and `PaymentSkuListTitleDialogItem_` take the two title layouts. `PaymentFooterItem_` takes the tip's fixed top of 20dp. For the position I use `parent.getChildAdapterPosition(view)`. It is the standard call, and it returns -1 for views with no adapter position, so the existing `position < 0` guard still zeroes those. I could keep the odd helper and just swap the types, but leaving an unexplained static next to a fixed lookup seems worse than using the documented API.

The sibling `ItemSpacingDecoration` gets the same migration. It moves to `EpoxyControllerAdapter`, `GroupModel`, `PaymentSkuItem_` and `PaymentFooterItem_`. It keys its two-column split on `model.position`, so `PaymentSkuItem_.position` has to become public. The `PaymentSkuItem_` branch here still needs a look to confirm it matches the new models. A test should check several things. Each model type should get its exact rect. A title at position 0 should get a 20dp top, and a later title 16dp. Channel rows and groups should get empty rects. The footer's top should stay 20dp at any position, and a detached view should get zero offsets.